The receipts list (primke) can show and print receipts, but there is no working way to enter a new receipt or correct an existing one from it. "Dodavanje" and "Ispravak" need to open an entry window. In it the user gives the date, delivery note and supplier, adds and removes items (article, quantity, purchase price) and saves. Saving must number the receipt within the warehouse and year, refuse a missing supplier, and leave exactly the items shown. Without this, goods received cannot be recorded, and issue prices that depend on receipts stay wrong.

Today the receipt tests only cover listing and printing, for example the "Nema podataka za listanje." message when there is nothing to print. Nothing opens an editor for a receipt's header in m_tprigla or its items in m_tprista. Issues (izdatnice) and orders (narudžbe) have the same gap. Their tests get the same kind of entry scenario: an issue refused without a work unit, and an order item refused without a quantity. So the missing piece is one shared entry window rather than something specific to receipts.

I am writing the window once and configuring it per document. It takes the header and item table names, the year/number/date and quantity/price column names, a small description of the header's own fields (column, label, type or length, mandatory or not), and two flags: whether the price is typed in and whether the work unit is required. For receipts, the header fields are delivery note, delivery note date and supplier (sifpart, marked mandatory), and the price is entered. Issues take the moving average price instead. Three near-identical forms would drift apart, so the parameterised form seems the better fit. Saving a receipt also has to recompute the moving average prices of the warehouse's issues, so it reuses the existing Ma02p03 logic rather than duplicating it. The list then needs to open this window from "Dodavanje" and "Ispravak", pass the selected receipt's number when correcting, and refresh itself through the callback once OK succeeds. I still need to check how the list passes the number (par[7]) and whether its refresh keeps the selection.

The edge cases I care about come first. OK with no supplier must not save and must show "Dobavlja~ - unos je obavezan !" in red on the form. The new number continues from the last receipt of the session's warehouse and year, so in an empty company the first receipt gets 1. A correction must replace the item set rather than append to it. Probably the simplest way is to delete the receipt's items and write the table back, all in one save. Amounts use a decimal comma in input, and the displayed total may use a comma or a dot depending on the format, so comparisons normalise it.

The test for receipts runs in its own company, 7212, so it doesn't collide with the issue and order tests in 7213 and 7214. It seeds supplier 7 and articles 100 (Lak) and 101 (Boja). It enters two items, 4 × 2,5 and 1 × 10, and checks that the second row shows "Boja". It presses OK without a supplier and expects the red message, then fills in supplier 7 and saves. It expects one row in the list with total 20,00, and a header row of 1, 2026-02-02, D-11, 7 in warehouse 1.

It then selects that row, opens "Ispravak", and checks that both items are loaded back. It removes the second item with "Briši stavku" and saves, waits for the total to become 10,00, and asserts that m_tprista holds exactly one item. Cleanup in a finally block closes windows and deletes the company's rows from m_tprigla, m_tprista, m_tpartner, m_tartikli and tprg, so reruns start clean.